The choice serializer treats sorting variations from a choose response as `ConfigEntry`, but that name belongs to unrelated classes in the tree. Sorting variations should decode as their own type. Each of their slots should still be tagged with its variation's id, so that sorting results link back to the variation they came from.

Today `ChoiceSerializer2` decodes element 3 of the choice with `ConfigEntry.Companion.serializer()`. Afterwards it walks the decoded items. For every `ConfigEntry` it sets each `ExperimentSettings` slot in `settings.payload.entries` to have `parentValue` equal to the entry's `durationMs`, which is the variation id. The trouble is that `ConfigEntry` also names other classes in the tree. The serializer is relying on a type whose shape, with `settings.payload.entries` and `durationMs`, probably does not match those other uses. A sorting variation has its own shape: slots of `ExperimentSettings` with sku, slot id and product data.

I'll switch both places to the dedicated `SortingVariation` type: the `instanceof` check with its cast, and the element-3 serializer. Renaming the other `ConfigEntry` classes instead would spread into unrelated code. I'll keep the local names `configEntry` and `configEntries`, since they are only local.

A test should decode a response holding a sorting variation. It should confirm the items are `SortingVariation` and that every slot's `parentValue` equals the variation's id. It should also cover a variation with no slots. Other callers that still expect `ConfigEntry` from this serializer need a look.